The registration screen's tests don't cover what happens when a seller taps the place field while GPS is off and location permission hasn't been given. We need a test showing that the screen asks for the permission, and that once it is granted (and location has been switched on in the meantime) the search carries on to the map. Without it, this path could break silently.

RegistrationActivityTest already covers registration outcomes such as the missing-shop-type toast. It has nothing for the permission flow behind locationEditTxt. When I click that field with GPS disabled and no permission, the screen should make a permission request. I'll read the requested permissions back through shadowOf(screen).getLastRequestedPermission(). Robolectric also records the system prompt as a started activity, so I have to consume it with getNextStartedActivity(). Otherwise waitForStarted could pick up the prompt instead of MapsActivity.

To simulate the user granting access, I enable the GPS provider on the shadow LocationManager first. Then I grant the asked permissions on the shadow application and call onRequestPermissionsResult with the recorded request code. The grant results have to line up with the permission array. I assume two permissions are requested and pass two PERMISSION_GRANTED values; if the screen asks for a different number, that array needs adjusting. The assertion is that MapsActivity starts, which shows that a grant resumes the search rather than leaving the field idle. The test needs a PackageManager import for the grant constant.